The test helper class Screens writes java.awt.Graphics as a fully qualified name inline in the jpeg method, while its other AWT types are imported at the top of the file. This inconsistency makes the code harder to read. The wanted outcome is that the type is referenced by its simple name, matching the rest of the file and the cleanup going on in other test files.

In Screens.jpeg, a BufferedImage of 80 by 128 is created, its graphics context is held in a local declared as java.awt.Graphics, filled with the given colour, and then written to a ByteArrayOutputStream. Color and BufferedImage from java.awt are already imported, so the inline qualified name stands out. The same pattern shows up in LockScreenTest with java.util.Locale and in AppThemeSetActivityTest with java.util.List, and those are being tidied in the same pass.

I'll add an import for java.awt.Graphics next to java.awt.Color and use the simple name for the local. One thing to check first: this is an Android test file that already imports android.view and android.widget classes. A clash would only happen if something named Graphics were already imported, and the current imports look clear, so the simple name is fine. Behaviour stays the same, and the existing tests that use jpeg should pass unchanged. No new test is needed.